When a consumer asks for the OTP to be resent and the server never answers, the app still behaves as if a new OTP went out. This happens both when adding a linked connection and on the consumer login screen. A resend with no reply should show the same error dialog as any other failed request, so users are not left waiting for a code that was never sent.

In addconnection, and in conslogin, the OTP request task stores the server's reply in a soapResponse field. The success-or-error decision is probably made from that field after the call. Nothing clears the field before a new request starts. So on a resend, if the call fails and never assigns a new value, the reply from the first, successful request is still there and gets read as this request's answer. The fix is to set soapResponse to null at the start of each OTP request, just before the encryption step. A missing answer then takes the existing failure path. I prefer this to adding a separate success flag because the null check already stands for "no answer". I still need to confirm that the failure path shows errorMsg in addconnection and errorMessage in conslogin.

The test walks a real flow. It searches BP number 1000000003, submits, and waits for etOTP to become visible. It then idles the main looper for 61 seconds, probably to get past a resend cooldown, and stops the web service. Clicking btnSubmit again must bring up an AlertDialog whose message equals add.errorMsg. A matching test in MobileRegistrationTest covers conslogin with sendOtpButton.